In the return-picking confirmation screen, the quantity validation uses the placeholder names temp1 and temp2. These don't say which value is the entered quantity and which is the pending amount, so the check is hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The click handler parses sl2 into temp1 and refuses non-numeric input with "请输入正确的数量" and values of 0 or less with "请输入大于0的数量". When SL is not empty, it parses SL into temp2 and rejects the entry if temp2 < temp1, showing "未配齐数量不能高于待配数量". The toast tells what the two numbers mean: the entered quantity (shipei) may not exceed the pending amount (daipei). The temp names hide that. I'll rename them to those pinyin terms so the comparison daipei < shipei reads the way the message does. The matching confirmation activity for normal picking gets the same rename so the two stay consistent. That one uses Integer rather than int, and I'll leave that alone here.

This is a pure rename. Nothing else in the file should reference temp1 or temp2, but I'll check for stray uses. No condition, bound or message changes. Tests should still confirm that for SL "5", 6 is rejected and 5 accepted, that 0 and non-numeric input are refused, and that an empty SL skips the upper-bound check.